A number of names in the game screen and its engine base class no longer say what the code does, which makes the player-movement and trigger logic hard to follow. Trigger 23 toggles a "reversed controls" flag that actually makes the player walk on his own. The player's animated sprite is called "carrier". The timer and follow-up state of any timed player action are named as if they were only for charging. The sound-prompt countdown is called "splashCycles". The trigger lookup is named as if it returned an index. Names should match behaviour, and gameplay must not change at all.

Most of these names describe something other than what the code does. Trigger type 23 flips `reversedControls` and copies `facingLeft` into `reversedFacing`. During input handling, when that flag is set, movement is forced to the right unless the stored side is left. Nothing is reversed: the player walks by himself in a fixed direction. The same stored direction flips when a flip-at-end action finishes in state 13, and the crouch headroom check forces `wantStand` while the flag is set. I'm renaming the pair to `autoWalk` and `autoWalkLeft` so that each of these places reads correctly.

The other renames follow the same logic. `carrier` is the BitmapFont that `setPlayerAnim` builds from `playerAnim`. It is the player's sprite, so it becomes `playerSprite`. `playerAnimId` holds the animation flag passed to that method and is compared against flag values such as 8388608, 2097152 and `actionFlags`, so `playerAnimFlag` fits better. `playAction` resets `chargeTime` and stores `next` in `chargeEndState` before entering state 10. States 10 and 11 both advance that timer, and state 11 only uses it as a 400 ms threshold before it spawns its effect. This is a generic timed action, so I'm using `actionElapsed`, `actionNextState` and `updateAction`. `splashCycles` is set to 10 and counted down on each tick of the sound on/off prompt, so it becomes `promptCountdown`. The engine comment on that prompt needs the same update.

The method renames go with these. `findTriggerIndex` returns something that callers add word offsets to (+7) before they call `readTriggerWord`. It is an offset into the trigger data, so `findTriggerOffset` is the accurate name. `currentAction()` is compared against trigger types 13, 15, 18 and 77, so I'm calling it `activeTriggerType()`. The word read at trigger offset 13 is passed to `setHintArg` just before `showHint(key)`. It is probably a line selection for the hint, so `hintLine`/`setHintLine` is clearer, but I'll check its definition first. The call made when returning from a pushed state, just before `setPhase(1)` when coming from state 10, reads `stopGameplay()` even though play continues at that point. Renaming it `resumePlay()` matches how the call is used, but I still need to confirm the method body really just resumes and does nothing that would contradict the new name.

I'm doing this by renaming instead of adding explanatory comments. The misleading names appear in dozens of conditions across the movement, camera and damage code, and a comment at the declaration would not help a reader who meets `reversedControls` deep inside input handling.

Every change here is a rename, so the risk is a missed reference. The fields are public on the engine base class, and the Java compiler will flag stale field or method uses in Java sources. Anything that refers to these names as strings, or code outside the build, would not be caught that way, so a project-wide search for the old identifiers is still needed. The declarations and method definitions live in the engine class and elsewhere, and they have to change together with the calls in the game screen. The level-objects test refers to `findTriggerIndex` through its `word` helper and to `reversedControls` in its level-3 scenario, so it has to follow.

No new test is needed, because behaviour should be identical. The existing level scenarios are the check. The level-3 test, renamed to describe auto walk, should still see the flag turn on and carry the player past tile 9 on his own, then turn off again. The other levels' trigger, lift and exit checks should all still pass unchanged.